Several board test classes each define their own way to sign in and open the main board. Their settle times differ, and a fixed wait can leave a test checking the board before its queue connection is open. I want one shared, reliable way to open the board so these tests stop flaking and stop duplicating setup.

In this Single-flavor test, openBoard does four things: it asserts the flavor is "Single", calls signIn, launches MainActivity, and then settles for a flat 4000 ms. DisplayBoardFragmentTest has nearly the same helper. AdsTest has its own version that waits on a condition, polling until both a queue socket and a file socket are open. A fixed 4000 ms wait does not guarantee the queue socket is up, so any assertion about board contents can race the server. I am moving openBoard, and the polling helper settleUntil, into BoardTest. The shared version waits until the queue socket is open, with a 10000 ms ceiling, and then settles a further 500 ms.

The flavor check does not belong in a shared opener, so here it becomes a @Before method that asserts BuildConfig.FLAVOR is "Single". The existing tests in this class keep calling openBoard() and now get the inherited one. The shared opener no longer waits on file sockets, so AdsTest has to add that wait where it matters, for example in filePush_isQueuedOnce. Its progress expectations probably need a look too, because the board is now opened at a different point.